The driver-gateway DTOs in this package, including the order acceptance method enum, mark their JSON names with an annotation imported as `m7.c_2`. What that annotation is, and whether the JSON layer honours it, is hard to tell from the code. We want these models to use the standard Gson naming annotation, so the wire mapping is clear and dependable. The JSON strings themselves must not change.

`EvrivelDriverGatewayDtoOrderAcceptanceMethod` gives each constant two things: an `@c_2("...")` name and a `value` string. The strings run from "unspecified" through "by_home_filter" to "unknown_default_open_api". The comment under the constants says decode compares against `value` and encode returns it, so that path does not depend on the annotation at all. The annotation only matters when Gson maps the enum by reflection. That is exactly where an unclear `m7.c_2` alias is risky: nothing in the file proves Gson treats it as its own `SerializedName`. I'll import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` with the same strings, so both paths still agree. I won't rename anything or touch `value`.

The same swap has to happen across the sibling DTOs. Several data classes use the `@field:` target, while the nested enums (`FeeType`, `PaysFor`, `Type`, `PaymentProvider`) annotate their constants with no use-site target. I'll keep each use-site target exactly as it is. Afterwards I still need to search for any leftover `m7.c_2` imports, and check whether anything else still depends on `m7`.

A test should pin these points down:
- Every constant serializes to its `value`.
- Each string, for example "by_sector_queue", parses back to its constant.
- An unrecognised string behaves as before. With Gson that is probably null, not `UNKNOWN_DEFAULT_OPEN_API`.